In the spend-log list items, the local variables that hold format strings loaded from resources have misleading names. In SpendLogLocalItem, `sb` holds the kind format and `slotNum` holds the slot format, so `slotNum` reads like the slot number itself. SpendLogItem has `game_kind` and `game_name`. The names should say what each variable holds, with no change in behavior.

In SpendLogLocalItem, the bind method loads R.string.game_nomal_spend_kind into a local called `sb` and formats it with the opt type and amount. `sb` suggests a StringBuilder, but the value is a plain format string. In bindLocalPlay, the branch for a positive slot number loads R.string.game_nomal_spend_paly_local into a local called `slotNum`. That name clashes with data.getSlotNum(), which is passed on the very next line, so a reader could think the number is being used as the format. I will rename them to `kindFormat` and `slotFormat`, so each name says it is a format and which field it formats. In SpendLogItem, `game_kind` and `game_name` break Java naming style and hide their role, so they become `chargeFormat` and `coinsFormat`.

This is a rename only. The resource IDs, the argument order, the DecimalFormat pattern and the zero-or-negative slot branch stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs updating. A test would check that the rendered kind, game name and charge texts are the same as before for sample beans, including a slot number of 0 and a positive one.